The "copy day schedule to other days" logic in the schedule view model is hard to follow. Its local variable names, customOnSlots, customCustomSlotStartIndex and customSlotStartIndex, don't say which values come from the source day and which belong to a target day. Two nearly identical "custom" names sit side by side in the index arithmetic, so it is easy to swap them when reading or editing and copy values the wrong way. Please rename these locals so the source and target roles are obvious. Behaviour must stay exactly the same.

In the copy routine, the version 2 path reads the slots of the day at position and gives each selected day its own ArrayList copy of them. The flat-array path loops over scheduleItem.control. For each slot index and each selected day, it copies a value from the source day's block to the target day's block. Dual range bar controls copy both the heat and cool arrays, and other controls copy a single value array. The logic is correct. The problem is naming. customCustomSlotStartIndex is the source offset, scheduleItem.slots.size times position. customSlotStartIndex is the target offset, the selected day times slots.size. Those two names differ only by a repeated word, and nothing says which is which. In the assignments, the index on the left must be the target and the one on the right the source. With the current names you can only check that by reading the definitions carefully.

I'll rename customOnSlots to sourceSlots, customCustomSlotStartIndex to sourceSlotStartIndex, and customSlotStartIndex to targetSlotStartIndex. The existing comments already describe a source day and target days, so the new names line up with them. I'm not restructuring anything, for example by hoisting the target offset out of the slot loop or pulling out a helper. That would mix a behaviour-adjacent change into what should be a pure readability fix.

These are locals, so nothing outside the function is affected. I only need to make sure every use is renamed consistently, including the heat, cool and plain value assignments, and that no write and read get swapped along the way. Any existing test of the copy operation should pass unchanged. A good one to have would copy day 1 to day 3 with 4 slots, check that indices 12..15 get the values from 4..7 for both heat and cool, and check that the source day's values are unchanged.